In time zones west of UTC, a date picked in the document header's date picker shows up as the day before. In Los Angeles, for example, picking 15 March on an invoice's issue date shows 14 March. The picker also opens on the wrong day for a date that is already set, and its "from" limit can be off by a day. The day the user picks should be the day shown and saved, in any time zone. Day counts between two picked dates, such as an issue date and a due date, should stay whole days.

Right now show passes the picked value straight to the callback. MaterialDatePicker gives each day as its UTC midnight. The documents treat dates as instants in the default time zone, and 15 March 00:00 UTC is 14 March in the afternoon in Los Angeles, so the header formats it as the day before. The same mismatch works in the other direction. The selected value and minDate are local instants, but they go into setSelection and DateValidatorPointForward.from as they are. The picker then reads them as UTC and can highlight or allow the wrong day.

I need to convert at both edges. Going into the picker, a small helper can take an instant, read its year, month and day in the default zone, and build the UTC midnight of that date. I'll use it for both the selection and the minimum. Coming out, I read the picked date's year, month and day in UTC and set them on a local calendar. I could simply return local midnight, but I'd rather keep a time of day. I'll use the time of day of the date being replaced, or of minDate when nothing is selected yet, or the current time as a last resort. That way the stored value keeps the time it had before. Two dates picked against the same base also stay a whole number of days apart, so the due-date-from-issue-date arithmetic doesn't pick up stray hours.

There is one edge case to keep in mind. When the time of day is carried onto a day where a DST shift falls, Calendar adjusts the result. It is still the same calendar day, though, which is what counts. The choice of "selected > 0, else minDate > 0, else now" follows the existing meaning of 0 as "not set". The callers probably need no change, since the callback still receives a long.

The test should set the default zone to America/Los_Angeles and open the invoice header's issue date. It should then call the picker's positive-button listeners, reached by reflection on onPositiveButtonClickListeners, with the UTC midnight of 15 March 2025. The tvIssueDate text must read 15/03/2025, and the test restores the original zone afterwards.